The setter in StringWithUndo says a null new value always counts as a change. That is not true when the current value is already null, since no undo entry is made then. The comment and the check should state the real rule plainly, so nobody misreads undo behaviour.

When undo is allowed, the setter creates an UndoString only if the content differs. The hand-written ternary does this: a null realValue differs from a non-null newValue, and otherwise realValue.equals(newValue) decides. Tracing null over null gives newValue != null as false, so no entry is recorded. The comment says the opposite, that a null new value counts as a change. The code is right and the comment is wrong. The ternary also makes the null cases hard to see at a glance.

I'll swap the ternary for !Objects.equals(realValue, newValue), which is null-safe and states "content differs" directly. I'll also correct the comment to say null counts as a change unless the current value is null too. Behaviour should not move in any of the four null and non-null combinations. A test should pin them down: null to null records nothing, null to "a" and "a" to null each record one undo, and an equal string from another source records nothing.